Text bindings across the row-item and screen bindings go through a project-local adapters.BindingAdapters helper. It exposes both bindText and setText, so it is unclear which to use. Text binding should use one consistent, standard path in every binding class so this helper isn't needed.

The TransactionRowItemBindingImpl executeBindings block currently pushes transPrimaryText and itemDataFullMerchAddress into transPrimary and transSecondary through BindingAdapters.bindText. Sibling bindings sometimes use bindText and sometimes BindingAdapters.setText. Both names are probably wrappers around TextView text assignment. Rather than picking one of the two local names and keeping the helper, I want every call site on androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding uses by default, and it probably skips the write when the text hasn't changed. One edge case needs a check before I rely on it: whether the local helpers did anything extra, such as formatting, null-to-empty mapping or other handling.

The import changes, and so do the two calls inside the dirty-flag block. The alpha and visibility handling around them stays as it is. The same swap applies in ExpenseReportRowBindingImpl, ChangepasswordBindingImpl, ActivityBiometricLoginBindingImpl and the other bindings, including one class comment that names bindText. A test should bind a transaction with and without an address and check transPrimary and transSecondary text, including null values.